The lazy list item content in the workout package no longer builds. Classes and members it relies on were renamed or reorganised elsewhere: the footprint list UI state, the action object behind a plan entry, the plan screen's action button, and the outline icon shown for an unselected entry. Nothing about the list should look or behave differently. It should still build its rows the same way: the plan entry action button, the filled or outline star, and the footprint error text with an empty fallback. It just needs to compile against the current names again.

Three branches of LazyItemContent reach into other code. The plan entry branch remembers an action in the composer slot. It builds a new PlanEntryAction(1, viewModel, entry) only when the inputs changed or the slot still holds l0.l_2.a, and otherwise reuses the stored one. It then hands that action to PlanScreens.PlanActionItem. The selectable item picks UiHelpers.getStarIcon() when selected is nonzero and CommonHelpers.getStarOutlineIcon() otherwise. The error column reads errorMessage from a RecordListUiState cast of uiState. Those names now live elsewhere: the state is FootprintListUiState and its field is error, the action class is UidActionTask, the button is PlanScreens.addSetButton, and the outline icon accessor is CommonHelpers.getYipSpinIcon. So the file stops compiling.

The fix is to point each reference at its current name and change nothing else. The remember logic stays as it is: the same inputsChanged-or-empty-slot condition, the same constructor arguments (1, viewModel, entry), and the same composer.f0 store. The null-to-empty-string fallback for the error text also stays, so the text call never receives null. I also update the import from app.growth. I could add type aliases or keep old wrapper names instead, but that would leave two names for one thing across the project. Other files, such as ShareWorkoutTask, are being moved to the new names at the same time, so following them is consistent. I still need to confirm that getYipSpinIcon returns the outline star that the unselected state used before. Its name does not say so, and it is probably just the relocated accessor.

A test or quick check should pin down three things. First, an unselected item still shows the outline icon tinted with PaletteColors.primary, and a selected one the filled star in PaletteColors.surface. Second, a null error in the footprint state renders as empty text. Third, the plan entry action is reused across recompositions when viewModel and entry are unchanged.